The customer portal card in the payments panel shows the link and QR and lets staff copy the link, but there is no way to upload a file to the portal from the app. The view model can already send bytes, yet nothing on screen reaches it. Staff should be able to pick a file with the system picker from the portal card and see "Archivo subido: <name>" once the portal keeps it. That lets them share menus or documents with customers without leaving the panel.

Today PanelViewModel.upload takes a file name, bytes and a content type. It builds a multipart part itself, calls paymentsApi.uploadPortal through the shared change helper, and on Success copies the name into ui.uploaded. The portal card in PanelComposables never calls it, so the feature can't be reached. Nothing in the app turns a picked file into bytes either.

I'll register a picker launcher in the panel composable and add a button under the portal content that launches it. The button stays disabled while state.uploading is true. When a name is in uploaded, the card shows it through R.string.portal_uploaded. A new upload(context, uri) overload reads the stream on Dispatchers.IO and gives up quietly if openInputStream returns null. It takes the name from lastPathSegment, falling back to "archivo", and the type from contentResolver.getType, falling back to application/octet-stream. The byte-based upload then runs PanelRefreshCoroutine in the view model's scope instead of building the multipart body in this class. Its callback sets uploaded once the portal keeps the file. This drops the okhttp imports here. Because it no longer goes through change, I probably can't count on busy toggling around an upload, so the busy/uploading handling inside that coroutine needs a look.

The existing view model test waits for busy to fall. That no longer fits, so it should wait until uploaded is non-null and then check the name and the server's portalUploads record. A Robolectric test should click "Subir un archivo al portal" and answer the picker with a file URI for carta.pdf. It should then assert that "Archivo subido: carta.pdf" appears and that the server recorded that fileName.